The presenter factories in the presenter package, MeUpPresenter_Factory among them, implement and hold types named only by short letters: `dagger.internal.c` and `dagger.b`. Readers cannot tell what these types are, and the code does not line up with the public Dagger API. The factories should refer to Dagger's factory and members-injector types by their real, readable names, so the code is easier to understand and maintain.

MeUpPresenter_Factory implements `c<MeUpPresenter>` from `dagger.internal`. It keeps a `b<MeUpPresenter>` members injector next to a `Provider<DataManager>`. Its constructor and its static `create` method take those same single-letter types, and `create` returns `c<MeUpPresenter>`. From how they are used, `c` is probably Dagger's Factory and `b` is probably its MembersInjector, but the names give no hint of that. I want to swap in `dagger.internal.Factory` and `dagger.MembersInjector` everywhere those types appear: the imports, the implemented interface, the field, the constructor, and the signature of `create`. I am not changing behaviour, so the get() body and the wiring of membersInjector and dataManagerProvider stay as they are.

The sibling factories (MePresenter, MenuPresenter, ATProjectPresenter, BindBankPresenter, PayPresenter, ATSeenedPresenter and others) use the same pattern and need the same rename. Doing them all together keeps things consistent. Any callers or generated components that pass or receive `b`/`c` probably need a look too. A compile check of the whole graph is the main guard here. A small test could check that `create` returns a Factory whose get() calls injectMembers and gives a new instance on each call.